The end-of-chapter-eight screen is written against a base class, host activity type, lifecycle methods and alert-dialog builder calls whose names (b.k.a.h_2, b.k.a.i_2, P(), a(...), c.f.a.l_2.a_2 and its single-letter setters) are unclear and do not match the AndroidX fragment and CFAlertDialog APIs the app uses. The fragment needs to be a normal AndroidX fragment that builds, inflates its layout, cleans up its view cache and shows the rating dialog through the real library calls. Behaviour must stay the same: the stats baseline and chapter rating are saved exactly as before.

Right now the fragment extends b.k.a.h_2 and overrides P() and a(LayoutInflater, ViewGroup, Bundle). From the bodies, P() is the teardown hook, since it calls clearViewCache(), and a(...) is the view factory, since it inflates R.layout.fragment_chapter_eight_end. The activity it saves preferences through is typed b.k.a.i_2, and the rating dialog goes through c.f.a.l_2.a_2 with setters named a, b, c and d plus enum holders d_2, b_2 and e_2. None of these names say what they are, and the project's fragment and dialog dependencies call these things something else. So the class cannot take part in the real lifecycle as written.

I will have the class extend androidx.fragment.app.Fragment and rename the two overrides to onDestroyView() and onCreateView(...), keeping their bodies. The activity locals become FragmentActivity. The dialog code maps one call to one call onto com.crowdfire.cfalertdialog.CFAlertDialog.Builder: setDialogStyle(CFAlertStyle.ALERT), setCornerRadius(50F), setTextGravity(17), setTextColor(ratingColor), setTitle("Rating: " + rating), and addButton with CFAlertActionStyle.POSITIVE and CFAlertActionAlignment.JUSTIFIED. create().show() replaces a().show(). The values passed in stay the same, so the dialog looks the same.

The body still calls g(), x() and n() in several places. I could rewrite every call site to getActivity(), getResources() and requireContext(). Instead I will add three small public final methods under those names that delegate to the framework. That keeps the stat and rating logic as it is, which lowers the risk of a behaviour slip in a long method, and the helpers make clear what each short name means. The click listener type FetchChoiceCallback becomes ChapterNineLaunchListener, which says what pressing the button does. I still need to check that this class exists with a constructor taking this fragment and fits the listener parameter of addButton.

The edge cases matter for save order. g() delegates to getActivity(), so it can still return null. The existing null checks keep their meaning: with no activity, nothing is saved and earlier "chapterEightEnd" values stay as they were. The rating is still written before the dialog is built, so it is stored whether or not the button is pressed, and the title shows the same letter. n() uses requireContext(), which throws when the fragment is detached. That differs from a nullable lookup, but it only runs from the click handler, while the fragment's view is live and so attached. x() is plain getResources(), which has the same attachment requirement; I should check where it is called.

Other pieces move together. The chapter-eight click lambdas now extend Lambda<Unit>, and a RouteState wrapper reads the temple-route flag through EnemyState. I should also check whatever hosts this fragment, since it will now need to be an AndroidX FragmentActivity.

A test should check the following. The fragment can be created inside a FragmentActivity, and onCreateView inflates the chapter-eight end layout. A click on BTN_chapter_eight_fragment_next_btn saves the rating and shows a dialog titled "Rating: " plus that same letter, with a "Begin Next Chapter" button. onDestroyView empties viewCache. When the activity is null, the stored values are left alone.